The rebate record detail test for new houses currently seeds a bare commission and rebate record by hand. So 开票回佣 only ever shows 0元 for 回款金额, and nothing checks that the invoice amount or received money shown there come from real invoices. We want that test to build its state the way a user would: request an invoice of 5000 for a house, have it approved, and register it through 开票记录. A received payment of 2000 is then recorded against it. The detail should show those sums, 5,000元 invoiced and 2,000元 received, along with the house's own deal and receivable.

The invoice list test already does this flow in its setUp. It adds the 城南新苑 project, seeds a commission for house 3-301 with 60000 receivable, requests an invoice, and passes it in 开票审批. It reads the saleTicketApply id right after requesting the invoice, before passing it. The helpers that open the request from 开票记录 and register an issued invoice are private statics. So the rebate test can't reach any of it and ends up hand-seeding data that never passes through the screens.

I'll move the request-and-approve part out of setUp into a package-visible static method that takes the BackendServer. setUp keeps logging in, then calls it, then reads the saleTicketApply id afterwards, since only the invoice test needs that id. I'll drop private from openRequest and register so the sibling test in the same package can call them. Turning setUp into a shared base class would be heavier, because the rebate test has its own setup and only one of its tests needs this state. A package-level static reuses the flow without tying the two classes together. The helper still asserts the approval row shows 王经理, and both callers should want that check.

The rebate test then calls the helper and registers 5000. Next it attaches a backList with 2000 to the saleCommissionTicket record in the store, because there is probably no UI path for finance receipts. It builds the rebate record from the commission's generated id rather than a fixed one. The test should pin 回款金额 as 2,000元, 开票金额 as 5,000元, the intent's id as that commission id, and the deal tab showing 3-301 with 应收佣金 60,000元. One thing still needs a look: whether registering the invoice really creates a saleCommissionTicket record for the helper to find.